The binding classes set text and backgrounds through two project-local helpers, TextBindingAdapter and ViewAdapters. Meanwhile the data binding library ships standard adapters in android.databinding.adapters that do the same work. Keeping private copies means more code to maintain, and their behaviour can drift from the library's. We want every binding class, including the order list item binding, to use the library's text and background adapters for these calls. No binding's behaviour should change: the same views get the same values under the same dirty-flag conditions, and in the same order.

Today ActivityOrderListItemBinding's executeBindings sets text through TextBindingAdapter.setText for the issue date, item count, order number, process status, reference, cents and total fields. It sets backgrounds on processStatusTv and itemLn through ViewAdapters.setBackground. The order of the calls matters and is spelled out in comments. Under the 0x5 mask, processStatusTv gets its background first, then its visibility, then its text. Under the 0x7 mask, itemLn's background runs on any flag, including a selection-only change. TextBindingAdapter is used in the other binding classes too: order detail, product list result, category, feature, filter, barcode, promotion and products; ViewAdapters is used only in the order detail item and product list result.

The cleanest fix is to call the library's TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground directly and import them from android.databinding.adapters. I'm not keeping the local helpers as thin delegating wrappers. That would leave the duplication in place and hide which implementation actually runs. I'll keep the call sites, arguments, masks and ordering exactly as they are, and only swap the receiver class.

Edge cases: null text is common, for example a null model leaves orderTv with null text. Null drawables are also possible when a flag is unset. The library adapters may treat these differently from the local helpers; TextViewBindingAdapter.setText, for instance, may skip the update when the new text equals what is already displayed. I still need to check this against the local implementations. Every binding file needs the new imports; the ones that set only text need just TextViewBindingAdapter. Once nothing references the local TextBindingAdapter and ViewAdapters, they can probably be deleted, but I should search the project first. ImageBindingAdapter stays, because the library has no equivalent for loading an image URL.

Tests should bind a model and assert the resulting text and background on each view. That should include a selection-only change that updates itemLn's background, and null values that clear text without crashing.